In ConnectionManager, the overridden remove() methods of the two error dialogs keep the result of super.remove() in a local named "bool". That name says nothing about what the value means. Rename it so readers can see at a glance what each return carries, with no change in behaviour.

Both anonymous error dialogs in ConnectionManager override remove(). Each calls super.remove() first and stores the boolean it returns in a local called bool. It then either finds a TitleScene among rootStage.rootLayer's children, clears errorDialog, clears the queue and returns early, or schedules follow-up work and returns the same value at the end. The second dialog also calls newsScene.showQueue() on both paths. The logic is fine, but the name "bool" only repeats the type. A reader has to go back to the assignment to learn that it means "did super.remove() take the actor off".

I'm renaming it to removed in both overrides and at every return that uses it, so the two dialogs stay alike. I'm not considering a bigger refactor such as merging the two near-identical overrides, because that would go beyond a readability rename. The variable is local to each method, so nothing else needs to change. No new test is needed. Existing behaviour around dialog removal and queue clearing should stay exactly the same.